Custom views and utilities still look up their child views and layouts through the hand-kept AppResources id holder rather than the generated R class. They should refer to resources directly through R, so that ids come from the build and lookups in onFinishInflate keep resolving as layouts change.

Today ShowStickerView's onFinishInflate resolves preview_stickers, video_time_view and preview_sticker through AppResources.Id and casts them to StickersView, VideoTimeView and FrameImageView. Many sibling views follow the same pattern, among them WrapView, StickerDownIco, CardViewText, HeadView and RecyclerFooterView, and ToastUtils also takes a layout from AppResources.Layout. That indirection is a second place where ids have to be kept in step with the generated R constants. I could keep AppResources and only refresh its values, but switching to R.id and R.layout everywhere removes the duplication outright.

In this file the fix is to swap the import for com.gartatia.videomanager.R and use R.id with the same names. The names and casts stay as they are, so behaviour should not change. Each name has to exist in the layout resources, and whether AppResources still has callers needs a look. A test should inflate the layout and check that all three fields are non-null and of the expected types.